The invoice printer no longer matches the application's client object. Company details, the company's print settings and the main window have moved to a different place on the client, but the printer still reaches for them in the old way, so it fails to build and sales invoices cannot be printed. The printer should read the same values from where the client now keeps them. Printed invoices must come out exactly as before: quantity printing, remark grouping, stamp, registration numbers, station, contact details and error messages should all be unchanged.

The printer reads company data through `context.client` in several places. It uses `context.client.getSettings()` to decide whether to append the second layout from `InvoicePrinter2` when quantity printing is on. It uses the same settings to set the `printQty` parameter and to check whether the grouping mode is 4 before it clears an item's remark. It uses `context.client.getCompany()` for the excise, VAT and CST numbers under `getRegistration()`, for the stamp name, station, office number, fax, email and registered office. When compilation fails it parents the error dialog to `context.client.getMainFrame()`. The client class has been reorganised. Company data now sits behind `getCompanyInfo()`, the settings belong to that company object, and the window accessor is `getFrame()`. Every one of these call sites now points at something that is gone.

The settings look like they belong to the company rather than to the client session. So I am moving them to `getCompanyInfo().getSettings()`. I am not keeping a shortcut on the client that forwards to the company's settings. The sibling printers, `InvoicePrinter2`, `PickingSlipPrinter` and `ChargesReport`, are being moved to the same chained form. If this file kept its own route to the settings, it would be the odd one out and would hide where the settings really live. For the same reason I would rather not add a helper in this class that caches `getCompanyInfo()`. The other printers call the accessor inline, and matching them keeps the edit mechanical and easy to review.

`getCompanyName()` and `getCompanyAddress()` are still called directly on the client, and they stay that way. Only the calls that went through the company object, the settings or the main window move. The registration numbers stay under `getRegistration()` on the company object. I am not switching to the `getTaxInfo()` form that `PickingSlipPrinter` and `ChargesReport` use. Whether both accessors really exist on the new company type still needs a check against that class before I build.

The behaviour must stay the same, including the edge cases. The station falls back to a row of underscores when `getStation()` returns null. I keep that check and point both calls in it at the new accessor, so the test and the value come from the same object. The stamp is still only looked up when `config.isPrintStamp()` is true. The test against grouping mode 4 keeps the same constant and the same inequality, so remarks are cleared under the same conditions. The quantity flag drives two things: whether the extra pages from `InvoicePrinter2` are appended, and the `printQty` parameter. Both must read the same setting, or an invoice could get the second layout while its first layout hides quantities.

`InvoicePrinter2`, `PickingSlipPrinter` and `ChargesReport` move in step with this file. I still need to search the rest of the project for any remaining uses of `getCompany()`, `getSettings()` or `getMainFrame()` on the client or session. Any that are left will break the build the same way this file does. `PickingSlipPrinter` also changes how it gets its formatter, which I should look at separately rather than assume it matches here.

A test should build a client whose company info carries known settings and registration values, then check the parameters passed to the report. With quantity printing on, `printQty` is true and the second layout's pages are appended. With it off, `printQty` is false and nothing is appended. The `excise_no`, `vat_no` and `cst_no` parameters match the registration values, and so do `exc_no` where it is set. A null station gives the underscore placeholder. A grouping mode other than 4 clears item remarks, while mode 4 keeps them. A forced failure should show the error message parented to the client's frame.